Every getter in the quiz data classes, vitamlibKo among them, copies an array element into a throwaway local variable and then returns that variable. Across the quiz, choice and answer accessors of every language and topic library, this adds noise and hides how simple the methods really are. The aim is cleaner, more readable accessors with exactly the same behaviour, exceptions and return types.

In vitamlibKo, getQuiz reads vitamqu[n] and getChoice through getChoice4 read columns 0 to 4 of mchoice[n]. getNumber reads numcorect[n] as an Integer. Each one stores the value in a local such as quiz, choice or number and returns it on the next line. The local has no purpose: nothing is checked, changed or logged between the read and the return. I plan to return the array expression directly. I am not merging the five choice getters into one indexed method. That would read better, but callers use getChoice1 to getChoice4 by name, so it would change the public surface, and the goal is a readability cleanup, not an API change.

Behaviour has to stay identical. An index outside 0 to getvitaLength() - 1 still throws ArrayIndexOutOfBoundsException, and a row with fewer than five options still fails at the same column. getNumber still returns the boxed Integer as stored, with no new unboxing. The existing comments about the 1-based answers and the five-column rows stay as they are. The same cleanup goes into the sibling libraries (liplib, liplibDe, enzylib, prolibKo, prolibZh, prolibZhrHc, carlibZh, nuclibZh) and probably others, so they stay consistent. A test only needs to confirm that each getter returns the same values as before for valid indices, for example that getNumber(0) is 4, and still throws for an index equal to the length.